The playback service wakes up every second for as long as it is alive, even when nothing is playing, which wastes battery and CPU. Progress updates should be sent only while audio is actually playing. Polling should stop when playback pauses or ends.

Right now onCreate posts progressUpdate once, and the runnable reposts itself every 1000 ms no matter what. It only calls sendProgress when mediaPlayer.isPlaying(), but the loop never ends, so an idle service keeps ticking. I want the runnable to reschedule itself only inside the isPlaying branch, so the loop dies on its own once playback pauses or finishes. That means something has to restart it. The natural place is play(), right after mediaPlayer.start(). I drop the post from onCreate entirely.

There is a risk in play(): if it is called while a loop is already pending, a second post would run two loops in parallel. So I call removeCallbacks on progressUpdate before posting it. Either way exactly one chain is running. I'm not sure isPlaying() is already true right after start(). If it isn't, the first tick would end the loop, so I want to check that.

A test should pin down three things. Progress arrives each second while playing. No callbacks stay queued after a pause. Calling play() twice still gives a single update per second.